The game type class has fallen out of step with the shared helpers it relies on, and it uses string case calls that Kotlin now marks as deprecated. The JSON access, the failure logging call and the jackpot payload's disabled check should match their current forms, and case conversion should use the non-deprecated Kotlin calls. Behaviour must not change: the flag properties still compare case-insensitively, "XXX" still maps to the user's currency, and disabled jackpots are still skipped. This matters so the module builds cleanly alongside the related updates to the JSON utilities and the rule classes.

Right now the class reaches into the JSON tree in a few mixed ways. In getProp it reads the "props" entry through a property-style asObject and then calls asStringOr on the member. The shared extension file defines asObject as a function on a nullable JsonElement, and it is gaining an asStringOr extension next to it. So getProp should call asObject() as a function and keep the rest as it is. The getArray, getBoolean, getInt, getLong and getString helpers from JsonUtils are probably used further down in the parsing code, so I import them directly rather than qualify every call.

The classification branch logs through a with(MfLogger) block that calls logFail with only a lambda. The logger's entry point takes a tag as its first argument. So I call MfLogger.logFail(this) { ... } and keep the message text. The else branch still leaves key null, so an unknown level still gives an empty description. The jackpot code checks payload.declaredDisabled in two places: the loop over jackpot elements, which skips disabled entries with continue, and applyJackpot, which returns false early. The payload's flag now goes by disabled, so both checks move to it. This is probably a rename on CasinoJackpotPayload made at the same time, and I need to confirm that it has the same meaning and is not inverted.

For case conversion, toLowerCase and toUpperCase with a Locale are deprecated in favour of lowercase and uppercase. I change multiplier, wilds, toCurrency and toKey. Each keeps Locale.ROOT, so the result does not depend on the device locale, for example the Turkish dotless i. I don't switch to equals with ignoreCase. That would also work, but it would mix styles, and this keeps the change a plain swap.

Edge cases to keep pinned. A missing "props" key or property gives "", so multiplier and wilds read as false. "True" in any case reads as true. toCurrency maps "XXX" to the uppercased user currency and passes every other code through unchanged. toKey lowercases before it replaces spaces. Tests should check these, plus a jackpot list whose first entry is disabled: the loop must skip it and apply the next one, and applyJackpot must return false for a disabled payload. Other callers of the renamed payload flag and the logger signature still need a look across the module.